When a user taps the thumbs-up on a trace in the list, the icon and count change at once, before the server answers. If the request then fails with a network error, the trace stays marked as liked with the higher count. Tapping again only shows the "你已经点过赞!" toast, so the user cannot retry. A failed like should be undone so the row shows its earlier count and a grey icon again. Quick likes on different rows should not mix up which trace gets the reply.

Today the click handler sets isThumbs to "1" and bumps thumbCount right away. It then calls ServiceRequests.createVODefault with the shared createResult field and the shared callback handler. The request gets no link back to the trace or row that started it. The success path probably reads currentTrace when it calls sendReply, and currentTrace is a field that the next tap overwrites. Nothing handles a network error, so the optimistic change stays in place and the isThumbs guard blocks any retry.

I want each tap to get its own MessageHandler that captures the clicked view, the TraceBean and the count before the bump. On success it stores createResult and replyOid as now. If oprStatus is 1, it sets currentTrace to the captured trace and callback to itself, then calls sendReply, so the reply goes to the right trace even after later taps. This is better than keeping the single shared callback, which cannot tell which row a failure belongs to. I also pass a fresh CreateVOBean instead of the shared one. On onNetworkError I set isThumbs back to null and restore the saved count.

List views recycle rows, so I reset the icon and count text only while the layout's tag is still this trace. Otherwise I change the bean only and let the next bind draw it. A null previous count is shown as "0". Tests should check that a network error restores isThumbs and the count, that a retry is then allowed, that a recycled view is left alone, and that two quick likes each send a reply for their own trace.